Null-check helpers are imported from inconsistent packages across the codebase: `runtime.Intrinsics`, `intrinsics.Intrinsics`, `hb.f_2`, each with a cryptic single-letter method `f`. Every class should call one standard Kotlin runtime helper with readable method names, so call sites read clearly and resolve against one library.

In WifiClickListener, both branches of the `kind` switch guard the captured NoInternetDialog with `Intrinsics.f(owner, "this$0")`, imported from `runtime`. Kind 0 then cancels the dialog. The default branch first starts the Wi-Fi settings intent and then cancels. Other classes do the same check through `intrinsics.Intrinsics` or `hb.f_2`. Some also call `f_2.c`, `f_2.a`, or take the function types `gb.l_2` and `gb.p_2`. The helper's name and package change from file to file.

I am importing `kotlin.jvm.internal.Intrinsics` everywhere, with `f` → `checkNotNullParameter`, `c` → `checkNotNull`, `a` → `areEqual`, and `Function1`/`Function2` for the action types. A local shim is the other option, but it would keep the split. The `"this$0"` message and the branch order stay as they are. Any file still importing `runtime`, `intrinsics`, or `hb` needs a look. A test should check that kind 0 only cancels, and that the other kinds launch `android.settings.WIFI_SETTINGS` before cancelling.